Several test classes each carry their own private copy of the same helper that looks up the first map object of a given type in a level, checking physics objects first and then sprites. The copies can drift apart. The tests should share one lookup so every test finds objects the same way.

ObjectRulesTest, EnemyRulesTest and FightTest each declare a private static find(Level, int). Each walks level.levelData.objects and then level.levelData.sprites, returns the first MapObject whose type matches, and returns null if none does. The bodies match except for brace style. The Play test driver is already shared by all three, and tests call static helpers on it such as Play.sy, so a public static find there fits. I prefer that over a new utility class or a common base class, because the tests do not share a superclass and Play is already imported.

The shared version has to keep the order, objects before sprites, and the null return. Callers such as the crate test rely on null to check that type 801 is gone. After the move, EnemyRulesTest no longer refers to MapObject by name, so its import goes. ObjectRulesTest and FightTest still declare MapObject locals. No new test is needed, because the existing tests should pass unchanged.